When the provider's "upload project contract" screen is recreated, for example after a rotation, its contract list should still show exactly one "+" tile for adding a file. Duplicate add tiles are confusing and can let a user pick more files than intended.

The contract upload screen builds a list of contract files with a trailing "+" tile. The likely cause is that the tile is appended whenever the list is set up. If the list, or the adapter holding it, is carried across recreation, each new instance probably appends another "+". The edit screens with uploaded media probably share this pattern, so they need a check too. I would rather keep the add tile out of the stored data and only render it, or add it only when it is missing, than try to strip duplicates after restore. Which of these fits depends on how the adapter is written, and that still needs a look.

The test should build the activity with Robolectric, call setup and then recreate, and count the "+" entries on screen with Collections.frequency. It expects exactly one. This pins the count rather than just checking that the tile is present, since presence alone would miss the duplication.